The binding class for the shared title-bar include carries an unclear name, TitleBarBinding3. It tells readers nothing about which layout it binds, and it doesn't match the naming the other bindings follow. Every screen that embeds the title bar refers to it by that name. The bindings should refer to the title bar under a name that plainly matches the included layout, so the code is easier to navigate and keep consistent.

Right now ExerciseListBindingImpl passes bindings[1] to its ActivityChooseGradeBinding superclass constructor as a TitleBarBinding3. It also treats that included title bar as local field 0: onFieldChange casts the object to TitleBarBinding3 in case 0 and hands it to onTitleBarChanged, which takes a TitleBarBinding3 parameter. The type name is the only thing wrong here. The slot indexes, the local field count of 1, the dirty-bit handling and the cast order all stay as they are, so I'll do a plain type rename to IncludeTitleBarBinding at these three spots. I won't refactor anything around them.

This file can't change on its own. The abstract parent, ActivityChooseGradeBinding, probably declares its title-bar field and constructor parameter with the old type, so it needs the same rename, or the super call won't compile. The same goes for every other binding that includes the title bar: the AI list, class join, password screens, phone login, paper and list-with-toolbar bindings. I also still need to check for remaining references to TitleBarBinding3, in activities and fragments as well as in the bindings themselves. No behaviour changes, so the useful check is that the project compiles and that the title bar still rebinds when it reports a field change.